Our data-binding implementation classes import a click callback interface named ClickListener from two different packages, binding.callback and generated.callback. We want one shared ClickListener in a single agreed package, and every binding implementation updated to match it.

Right now DialogDailyChatMatchBindingImpl imports ClickListener from com.bridevo.circlef.binding.callback. It overrides onClick(int callbackId, View callbackArg_0). Id 1 (tvGoKnow) calls goKnow, id 2 (ivClose) calls close, and with no listener set a click does nothing. Other binding impls import ClickListener from com.bridevo.circlef.generated.callback instead, so the interface is split across packages. I am moving it to com.bridevo.circlef.listener.click. Its method is being renamed _internalCallbackOnClick, probably so it stops colliding with, or being mistaken for, View.OnClickListener.onClick.

I am not keeping an alias in the old package. Each binding implements the interface directly, and a rename only works if every implementor switches at once, otherwise overrides stop compiling. So every *BindingImpl gets the method rename, and those that import ClickListener from an old package also get the import change. The interface itself also still needs a look, to see whatever wrapper forwards the view click into _internalCallbackOnClick. The callback logic stays the same. A test should check that tapping tvGoKnow and ivClose still reaches goKnow and close, and that a click with no listener set still does nothing.